The frozen-image parameter parsing code, like several portal and agent classes, is full of casts that do nothing: StringTokenizer.nextToken results cast to String, getMessages results cast to String[], getObjects results cast to Object[], and a String[] clone cast back to String[]. The compiler flags these as redundant casts, and they clutter code that is already dense with hand-written tokenizing. I want these redundant casts cleaned out so the build's warnings reflect real issues. Parsing behaviour, return values and exception handling must stay exactly as they are.

The parsing routines walk StringTokenizer instances by hand. Some split a FILELIST line on whitespace and then switch the delimiter to "|" for the key=value pairs after the method name. Another rebuilds the method attributes by returning delimiters as tokens, so the text after the method name keeps its original spacing. Every call to nextToken, including the nextToken("|") overload, is wrapped in a (String) cast. Both overloads already return String, so the casts change nothing at runtime. They only add noise and make the compiler report redundant casts.

The same pattern shows up elsewhere. VolumePortal, DeviceWizardPortal and UserGroupPortal cast getMessages() to String[]. EjectAgent casts dataFromServer.clone() to String[], and VolumePortal casts getObjects() to Object[]. Those casts are redundant only if getMessages is declared to return String[] and getObjects to return Object[]. The comment in DeviceWizardPortal already states that it relies on getMessages yielding a String[], but I still need to check the ServerPacket declarations before I remove them. Array clone() has returned the array's own type since Java 5, so that cast can go regardless. The later cast from Object[] to MediaManagerInfo[] in VolumePortal is a real downcast, so it stays.

Suppressing the warning would be the other option, but it hides rather than fixes anything, and deleting the casts is mechanical. The edge cases all stay the same. nextToken still throws NoSuchElementException when tokens run out. The switch to the "|" delimiter still persists for the rest of that tokenizer. The null checks after each token are left as they are. In the attribute rebuild, I keep the trim on the method name and the concatenation loop; they now call nextToken() directly, and the order of operations does not change.

What must not change is the output. A test should feed a FILELIST line with a method name followed by key=value pairs that contain spaces, and check that the same method and parameters come back. It should also feed a method-attribute string with mixed whitespace to confirm that the spacing is kept, and a line without the FILELIST keyword to confirm that null is still returned. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.